On a timeline post's detail screen, a guest (logged-out) user who taps to send a comment is prompted to sign in. After they sign in through that prompt, the post's comments should load so they see the existing discussion, for example the comment "See you there!" on post po-1, without leaving and reopening the screen. This flow currently has no automated coverage. A regression here would leave newly signed-in users looking at an empty thread, so it needs a test that exercises the whole path.

The existing post-details tests cover a signed-in user: the activity loads the post, waits for sendCommentView to become visible, and checks that comments and the commentsListView adapter each hold one entry. Nothing covers a guest. For a guest, tapping sendCommentView probably starts GuestLoginDialogActivity rather than posting, and once that dialog's sign-in returns successfully the details screen should end up with the comments loaded. I want a regression test that pins this down from start to finish.

The test calls BrilatecApplication.instance.logout() first so the state is truly guest. It builds TimelinePostDetails for "po-1", waits for post to be non-null, and asserts comments is empty at that point. It then clicks sendCommentView and takes the next started activity via Robolectric's shadowOf. It builds the GuestLoginDialogActivity from that intent and clicks R.id.login_btn. The dialog launches sign-in for a result. I feed back RESULT_OK with AUTH_USER_ID, AUTH_USER_USERNAME and AUTH_USER_TOKEN extras, since those are probably the keys the dialog reads. Driving the real dialog, instead of faking a logged-in state directly, checks the wiring between the dialog and the details screen.

After that I wait until comments has size 1 and assert that the first comment's text is "See you there!". Using FeedBackend.waitUntil rather than asserting right away allows for the asynchronous fetch. The fake backend probably already serves that comment for po-1, which is worth confirming. Because the test logs out explicitly, other tests' login state needs a look so it does not leak between cases.